The doctor-list journey test never checks what happens when a user drags the list up to load more rows. We need it to check that pulling up on a single-page doctor list shows the "没有更多数据" toast and adds no rows, so that paging cannot break without anyone noticing.

The shared base test class, HomeTest, can already lay out and read a screen's RecyclerView, but no helper acts out a user asking for more rows. The list sits inside the rotate_header_list_view_frame view, and its pull-to-load behavior probably reacts to touch. So I plan to send one touch sequence straight into that frame view: a DOWN near y 1500, a MOVE to 1400, a MOVE far above the screen to -3000, then an UP at the same point. That drags well past the footer. I use one shared uptime timestamp. Calling the real dispatchTouchEvent, instead of calling the loader directly, exercises the real gesture path and the threshold check.

In DoctorTest, I record the adapter's item count, pull up, wait for the toast, and then assert the count has not changed. That proves an empty next page keeps the list as it was and still lets the user tap through to the profile.